When a new location is saved successfully, the screen stays in "new" mode. The expiry field is also enabled at the start of every save, whatever the outcome. A second save then tries to insert the location again instead of updating the record just created. After a successful insert, the screen should act as an edit of that record, and only then should expiry become editable.

Right now onInsert calls expiry.setDisabled(false) unconditionally as its first step. This happens before the permission check and before the insert, so expiry becomes editable even when the insert fails or the permission check refuses. On success the code only copies out.getLocationId() back into locationId. The flag field still reads "NEW", so the next click on save goes down the insert branch again and probably creates a duplicate or errors out. Because nothing changes it, locationType is also not filled in from the inserted values.

I want to move the expiry enabling into the success branch. In that branch I also set locationType from param.getLocationType() and switch flag to "EDIT", so the next save updates the new record. I call setDisable() to lock the fields the way edit mode expects, and I enable expiry after that call so setDisable() doesn't override it. I still need to check that setDisable() matches what the edit path expects. A test should cover three cases: after a successful insert, flag is "EDIT", locationType is populated, and expiry is enabled; after a failed insert or a denied permission, flag stays "NEW"; and in that failure case expiry is left as it was.